Several fields and locals in the platform channel handler have names that say something other than what they hold, and that makes the permission and trip-notification logic easy to misread. A flag called "unused" is read and written in several places. A "location permission" flag actually tracks the notification permission dialog. The "location args" hold a parked trip snapshot. The "handler started" marker guards the once-per-process force-stop check. Short locals like `off`, `v` and `n` hide their meaning. The names should match what each value holds, and the behaviour must stay exactly as it is.

The channel handler reads and writes several pieces of state on the activity. In the trip-sync path, when notifications are not permitted, it parks the snapshot in `pendingLocationArgs`. It requests the permission only if neither `awaitingLocationPermission` nor `unusedFlag` is set, then sets both and records "asked_notifications" in the preferences. The "end" call drops the parked snapshot when no trip id is given or when the ids match. `onRequestPermissionsResult` clears the awaiting flag for request code 9031 and shows the parked snapshot once the permission is granted. So the awaiting flag is about the notification dialog, the "unused" flag means "notification permission already asked in this process", and the parked map is a trip snapshot. None of the three names say that.

`MainActivity.mainHandlerStarted` has the same problem. Its only job visible here is in "relayState". It is read to decide whether this is the first call in the process, and that decides whether the API 35+ force-stop check runs. Then it is set to true. The doc comment already says "Set by the first relayState of this process", so `forceStopChecked` names the real purpose. The locals also get clearer names: `off` in "canDownloadAutomatically" is true when the network is validated and unmetered, `v` is a pending invite link in one branch and an Android id in another, and `n` is a built notification. I will rename these to `unmetered`, `link`, `androidId` and `notification`.

I am choosing plain renames over restructuring, for example folding the two notification flags into one state value. The two flags have different lifetimes. The awaiting flag is cleared when the result for 9031 arrives. The asked flag stays set for the rest of the process so the dialog is not shown again. Merging them would change behaviour, and the goal is only readability. The persisted key "asked_notifications" and request code 9031 stay untouched, so saved preferences still line up with what the code reads.

One spot needs care. The permission "request" branch also tests the awaiting flag next to `perms == null` and `pendingPermissionResult != null`, and answers with the current device status instead of opening a second dialog. After the rename, that check reads as "a notification dialog is open". That is exactly what the field tracks, so the condition does not change; only its spelling does. Likewise, `unusedFlag = true` for kind "notifications" becomes `askedNotificationPermission = true`, which finally says why it is set.

The renames have to land together in the activity: the field declarations, the `onRequestPermissionsResult` body, and the flag read by "relayState". Any other references to the old names also need updating, and I still need to search the rest of the project for them. Kotlin will refuse to compile any reference I miss, which makes a missed one easy to catch.

Since behaviour should not change, a test should pin down what these names cover. Trip sync without permission parks the snapshot and asks only once, even across repeated syncs. Granting the permission shows the parked snapshot and clears it. "end" with a matching or null trip id drops the parked snapshot, and a different id leaves it. The permission "request" call answers the current status while a notification dialog is pending. The force-stop check in "relayState" runs only on the first call of a process.